The loading placeholders in JourneyCardShimmering and JourneyLoading are affected by whatever modifier the caller passes in. That modifier should only shape the outer component, but today it also reaches the individual shimmer bars inside. Padding, a background or a click handler given by the caller therefore gets repeated on every placeholder, and the skeleton looks wrong or behaves oddly. The caller's modifier should affect only the outer container, so that each placeholder bar keeps its own fixed size and shimmer effect.

In JourneyCardShimmering and JourneyLoading, each inner Spacer that draws a shimmer bar builds its chain from the function's `modifier` parameter: `modifier.height(...).width(...).fadePlaceholder(visible = true)`. That parameter is the caller's modifier and probably also goes on the root layout. So anything the caller adds, such as padding, size, background, semantics or click handling, is applied again to every bar. A `fillMaxWidth` or padding from the caller would distort the sized placeholders. A click handler would make each bar a separate target.

The Compose convention is that the `modifier` parameter belongs to the top-level element only, and children start from the companion `Modifier`. The spacers with `Modifier.weight(1f)` next to these bars already follow that rule, so the bars are the odd ones out. I will switch each shimmer Spacer's chain to begin with `Modifier`. I keep the height, width and `fadePlaceholder` calls exactly as they are, so the bars look the same when the default modifier is passed. I won't drop the parameter or add a separate one for the children. The function signatures stay the same, so callers need no changes.

I should also confirm that the root containers in both functions still take `modifier`. Otherwise the parameter would end up unused. A test should pass in a non-default modifier, for example one with a test tag or padding, and check that it lands on the root node only. The placeholder bars should keep their own sizes and not carry the caller's tag or padding.